The shared request callback (InternetRequest) is becoming typed, and the networking layer is moving to the OkHttp 4 Kotlin API. The greeting-writing fragment no longer builds against either. Its preview call and its overridden callbacks still use the old types, and its image-upload handler still reads the raw OkHttp response the old way. I want this fragment to compile and behave as before under both updates. The preview request should still show the server's letter preview, or a snackbar on error, and uploaded image paths should still be collected from a 200 response.

The fragment has two network paths. The image upload reads a raw OkHttp response. If the status is 200 and there is a body, it takes the body as a string, closes it, and parses it as a JSON array of image path strings into imgArr. The letter preview builds a JSON payload, stores the Retrofit call from apiInterface.getCardResponse in the field call, and enqueues an anonymous InternetRequest with four overrides: success, unsuccessful, failure and exception. Today that call and every override signature use ResponseBody? as the type argument.

Two things break this. First, InternetRequest now takes a type parameter. The other callers in the project, such as the gift type, FAQ and story requests, are being moved to the concrete response type of their call. Second, under OkHttp 4 the okhttp3.Response accessors are Kotlin properties, so code(), body() and the related calls in the upload handler no longer resolve.

For the preview I plan to type everything as ResponseBody, not ResponseBody?. The field becomes Call<ResponseBody>? and the callback becomes InternetRequest<ResponseBody> with matching Call and retrofit2.Response parameters. A nullable type argument adds nothing, because Retrofit's body() is already nullable and the success branch already checks it for null. It is also probably a mismatch with what getCardResponse declares. I still need to confirm that return type so the assignment to call type-checks. The SendFirstLetterFragment being added uses the same Call<ResponseBody>? field, which keeps the two consistent. Inside the preview callbacks I leave response.code() and response.body() as they are. That object is retrofit2.Response, whose methods are unchanged, and swapping them for properties would be wrong there.

In the upload handler, only the access form changes. I switch to response.code, response.body, response.body?.string() and response.body?.close(). The order must stay the same: read the string once, then close, then parse. A second read of a consumed body would fail. A null body still skips the block, and a non-array body still throws from JSONArray just as before, so whatever surrounds that handler still sees the same failures.

Beyond this file, every other InternetRequest subclass and every other direct OkHttp Response reader needs the same treatment, or the build stays broken. A test should check two things. The first is that a 200 upload response of ["a.jpg"] yields imgArr containing "a.jpg", while a non-200 response or a null body leaves it empty. The second is that the preview request reaches onSuccessfulRequest on a 2xx response with a body, and shows the error snackbar through the unsuccessful, failure and exception callbacks.